The taxi booking confirm button observer, like many other observers in the app, implements an opaque interface named g0 with a callback named a. Readers can't tell it is a LiveData observer. It should use the standard Observer interface and its onChanged callback, so the code is readable and matches Android conventions.

ConfirmButtonObserver implements s.p.g0 and overrides a(Object). That callback casts the value to a String hotline, installs a CopyTextClickListener on the button and passes the number to the fragment through setPhoneNumber. The behaviour is fine. The problem is the unclear type name. The same pattern runs through the news feed, map, search and WellaLin request observers, which change alongside this class. I am not just adding a comment or a wrapper around g0. I am switching the class to androidx.lifecycle.Observer and renaming the method to onChanged, which is the real contract these classes fulfil.

The body stays the same, including the String cast with no null check, so a null hotline still reaches the listener and setPhoneNumber as before. Two things still need a look: every place that registers these observers, and any remaining references to s.p.g0 or calls to a(...), because those would fail to compile. A test should check that emitting a hotline value sets the click listener and updates the fragment's phone number through onChanged.